The price tab's embedded market list (ZxAllMarketFragment) is currently registered with the host activity's fragment manager rather than being owned by AllMarketFragment. It should live under AllMarketFragment, so it follows that fragment's lifecycle and is not stacked again when AllMarketFragment is recreated.

Right now addMarketFragment takes getFragmentManager(), the host's manager, and always builds a new ZxAllMarketFragment with a Bundle carrying 1001 under KEY_ALL_MARKET. Because the host manager owns it, the child outlives AllMarketFragment's own lifecycle. On recreation it probably also gets restored by the host while a fresh copy is still constructed. I'm switching to getChildFragmentManager(), which is the correct owner for a nested fragment.

The child manager restores its fragments when AllMarketFragment is recreated, so I first check whether findFragmentById(R.id.fl_market) is already a ZxAllMarketFragment. If it is, I reuse it as marketFragment and return, skipping construction and the bundle. marketFragment still has to be assigned before the visibility and lifecycle callbacks use it, and it is assigned on both paths. Anything that found the list through the activity's manager breaks. The QuoteTest helper marketPage needs to locate AllMarketFragment and take the view of the fragment in its child manager's fl_market container.